Subtype filter selection gets stuck in two cases. After the list is cleared and refilled, the row at the previously selected index cannot be selected. A selected row whose check mark has been cleared cannot be checked again. Clicking either row should select it and notify the listener.

Today `selectItem` looks up the entity's index and returns early whenever it equals `selectedPosition`, before setting the row's code to "check". The clear method empties `items` but leaves `selectedPosition` untouched. After a refill, the row at the old index matches the stale value and is silently ignored. Separately, if a selected row's code has been reset to null somewhere (probably an external reset of the filter), the same early return stops it from being re-checked. The listener is probably not notified in either case.

I reset `selectedPosition` to -1 in the clear method, which keeps the stale index from carrying over to new data. I narrow the early return so it only fires when the row is genuinely still checked, meaning its code is non-null. I keep the return when both values are -1 so an entity missing from the list does not reach `items.get(-1)` while nothing is selected. A test should cover three things. Selecting a row after clear and refill at the old index must work. Re-clicking a selected row whose code is null must re-check it and notify the listener. Re-clicking a checked selected row must still be a no-op.